When the catalog parser reads a section, it stores the raw price text in the section's `path` field before parsing the price from it. That makes `path` hold a number where a file path is expected and hides what the value is. Sections should keep their price text under a field that says what it is.

In both places where a section line is split, the parser reads id or title, length, then the next token into `currentSection.path`, and then parses `price` with `Double.parseDouble(currentSection.path)`. So `path` is being used as scratch storage for the price string. Anything that later reads `path` and expects a file location would get something like a number instead. I want a dedicated `priceText` field on the section type and both parsing sites writing to it. Dropping the string and parsing the token directly is another option, but keeping the exact text probably matters for writing it back out or displaying it unchanged.

The section class needs the new field. I also need to check every reader of `path` to see whether any of them relied on it holding price text, and move those readers to `priceText`. A test should parse a section line and assert that `priceText` equals the raw token, that `price` matches its parsed value, and that `path` no longer holds the price.